The end-to-end test class for Easy Connection only exercises NFC-based flows: registering a printer by touching a tag and writing a tag from manual input. Registering a printer by scanning its QR code, reading an existing tag back into the edit form, and preparing a tag write from a QR code (including the non-administrator refusal and the fallback to manual input when the device has no camera) are not covered. These paths drive the camera and move between several screens, so regressions there currently go unnoticed. Add end-to-end coverage for them.

The test class builds real activities under Robolectric and walks through the screens. The open helper takes whatever activity the previous screen started: peekNextStartedActivity if there is one, otherwise getNextStartedActivityForResult. It then casts the result to whatever type the caller expects. That works while each screen starts exactly one thing. In the QR and tag-read flows, though, NfcSettingActivity starts a reader for a result, then later starts InputDeviceInfoActivity. The started-activity queue can hold more than one intent, and an unchecked cast would only fail later, in a confusing way. So I will give open a Class argument. It drains getNextStartedActivity until it finds an intent whose component class name matches, and throws an AssertionError naming the type if none does. Every existing caller has to pass the class too. For screens started for a result, the tests will take getNextStartedActivityForResult explicitly instead.

The harder part is driving the QR reader. QRReadActivity goes through CameraManager, which opens a Camera once the surface exists and the Next button starts scanning. I plan to use ShadowCamera. A camera helper enables FEATURE_CAMERA and registers a back-facing CameraInfo. The scan helper fires surfaceCreated on the fake surface holder's callbacks, clicks next_button, and then gets the open Camera out of CameraManager's private mCamera field through reflection. Reflection isn't pretty, but it avoids touching production code just to make it testable. From the camera's preview size I encode the text with zxing's QRCodeWriter into a square of side equal to the preview height. I write it into the luminance plane of an NV21-sized buffer (width × height × 3/2), dark where a module is set and white elsewhere, including past the code's width. Then I deliver the buffer with invokePreviewCallback. This runs the real decoder rather than faking its result.

Since CameraManager holds static state, tearDown needs to call closeDriver when CameraManager.get() is non-null. Otherwise one test's camera leaks into the next. The QR registration test also checks that pause then resume after Next leaves next_button shown, so the scan can be restarted.

The scenarios are as follows. e2 registers by QR code and asserts the saved default device's ip, name, pdl and pdf. The pdl has to come from the QR code's value (PCL 6, stored as 3), not from the printer's own list. e3 reads a tag into InputDeviceInfoActivity and checks the title, the office IP, the Wi-Fi Direct checkbox, SSID and IP, the security spinner position, the password hint saying it is unedited, and that the write button is shown. e4 covers four things: a non-admin QR code must raise error_qrcode_not_found_permisson, an admin code fills the write form, the manual-setting button passes MANUAL_INPUT, and with the camera feature off the write button goes straight to manual input.

The pattern of idleUntil on alert text comes up again and again, and some existing checks read alert() without waiting. I will add an expectAlert helper that waits until the alert equals the given string resource, and use it in the NFC tests as well.

I also need to check a few things before relying on them. The resource ids used (surface_view, next_button, btn_manual_setting, bt_nfc_read and the others) have to exist in the layouts. The inputType extra name has to match. DeviceInfo.loadDefaultDevice("device") must be the right storage key.